The decorate detail screen needs to move onto the newer ad slot and listener classes. The `AdLoadCallback` callback has been renamed to `onAdLoaded`, and the ad container setter has changed. Until this screen's rewarded ad flow uses the current API, it will not build. Its behaviour should otherwise stay the same.

Right now `DecorateDetailActivity` imports `AdSlot` and `AdSlotListener` directly. It overrides `onAction` on the `AdLoadCallback` object and calls `setContainerView` on `AdContainer`. The callback interface now names its hook `onAdLoaded`; the pet detail screen is being switched from `onConfirm` to the same name. So the old override no longer matches anything. The ad classes have also moved to `AdSlot2` and `AdListener3`, and the container setter is now `setContainer`. Each of these breaks compilation on this screen.

I could rewrite every `AdSlot` and `AdSlotListener` reference in the body. Import aliases are a smaller change: `AdSlot2 as AdSlot` and `AdListener3 as AdSlotListener` leave the builder chain, `skipChecks`, and the `onAdShowFailed(adSlot: AdSlot)` override as they are. I still need to check two things. First, that `AdSlot2` offers an `AdSlotBuilder` taking two strings plus `AdType.MOTIVATIONAL`. Second, that `AdListener3` declares `onAdShowFailed` with that signature. A manual check should confirm that the progress bar appears when the ad loads and that `flDetailDecorateAd` receives the ad.